The search form crashes when it tries to turn the user's current location into an address. On older Android versions the synchronous geocoder lookup can throw an I/O error, for example when there is no network. Separately, the "Unable to determine location" message can crash if the location callback arrives after the fragment's view is gone. A failed lookup should be logged and skipped, and a late callback should not crash.

In the older-API branch of SearchFormFragment, the location callback calls the deprecated synchronous geocoder.getFromLocation with no error handling. It then formats the first address and dispatches SearchFormEvent.LocationRetrieved. That call can throw IOException when the geocoding backend is unreachable. Nothing catches it, and the surrounding try only handles SecurityException, so the exception escapes the callback and takes the app down. I'll wrap only that lookup in a try/catch for IOException and log it with Logger.e. No event is dispatched in that case, matching what happens when no address comes back. I'm catching the specific exception rather than a broad Exception so real bugs still surface. The newer-API branch is left as it is.

The null-location fallback calls requireView(). That throws if the fragment's view has already been destroyed by the time the async callback runs. Using view?.let means the Snackbar is simply skipped in that case. Tests should cover two things. First, a geocoder that throws IOException produces no LocationRetrieved event and no crash. Second, a null last location after the view is destroyed does not throw.